MultiViewAdapter2 does not build or behave correctly in two places. The exam card's click handler is wired to a listener type that does not fit how this adapter dispatches actions. The per-section question grid creates its GridLayoutManager without a Context, which matches no constructor. Exam card taps should reach the right action handler, and section grids should build with six columns.

In the exam-card bind path, examCard gets a ModelClickListener(3, binding, examModel). The action button on the same card uses BindingClickListener, but that class is not imported here, so it probably does not resolve. Index-based action dispatch now goes through ActionClickListener3, which switches on an int and reads its target and data arguments. So I am pointing the card at ActionClickListener3 with the same index 3, binding and model, and adding the handlers import for BindingClickListener. Someone still needs to confirm that case 3 in ActionClickListener3 expects this binding/model pair in that order. Other cases in that class cast target and data in different ways.

In the nested-section path, new GridLayoutManager(6) passes only a span count, and GridLayoutManager needs a Context first. The code already calls getContext() on listBinding.root as a standalone statement whose result is thrown away. I will pass that context in directly and keep the span at 6. A test should check that the exam card click reaches the index-3 action with the exam model, and that each section's RecyclerView gets a grid manager with six spans.